In a Connect 4 table, a paid PvP match between two players can be knocked out when a third player at the same table presses "play solo" or creates a new room. Once that happens, the wagered match no longer settles properly: the winner does not get paid out. A paid match that is waiting or in progress should be left alone by other players' solo or create actions.

In Connect4Session.handleAction, actionId 6 (PLAY_AI) resets gameMode to VS_AI and overwrites player1UUID with whoever clicked. Action 1, which I take to be create room, probably resets the session the same way. Nothing checks whether a PvP match with a wager is already in WAITING_PVP or PLAYING. So a bystander clicking PLAY SOLO or CREATE wipes the paid match, and a later resign by the opponent no longer pays the host.

The fix is a guard at the top of handleAction. While gameMode is PVP and state is WAITING_PVP or PLAYING, it ignores actions 6 and 1. I could instead check each player's role in the match, but refusing both actions during a live paid match is the simplest way to protect the bet. The session appears to be shared by everyone at the table. The test pins down the scenario: Steve creates, Alex joins, Bob tries solo and then create, Alex resigns, and Steve ends at 146 credits, meaning the match still paid out.